The uranium tool and armor classes build their repair ingredients with redundant `(int) (1)` casts on plain integer literals, and the armor sound lookup carries a needless `(SoundEvent)` cast. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

In UraniumHoeItem, `func_200924_f` returns an `Ingredient.func_193369_a` built from an ingot stack and a pellet stack. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The sword, shovel, pickaxe, axe and armor classes repeat the same pattern. The armor's `func_200899_b` also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That cast is probably redundant too, because the registry lookup returns that type. I'm fixing all of these together so the classes stay consistent.

I'm keeping the order of arguments as it is. The hoe lists the ingot first and the axe lists the pellet first. The comments say either stack matches and order has no effect, so reordering would only add churn. The compiled behavior should be identical. A useful check is that each tool and the armor still repair with either a pellet or an ingot, and that the armor equip sound still resolves.